The SMS code verification screen no longer builds against the current shared components. The success dialog builder, the SMS validation calls on the send-code view model, and the launchers for the change-login-password, funds-password and change-TOTP screens now have different names and stricter parameter types. After login, this screen also still opens the older 2FA bind screen, while the email verification and login-password flows use the main one. The screen should compile again and behave as it does today: same dialog, same navigation, same no-loading validation. Post-login 2FA binding should match the other login paths.

Today `VerifySmsCodeActivityMain` calls several shared APIs by their old names. The phone-verified dialog is built with `setIconRes`, `setEndVisible`, `setEndText` and `setEndClickListener`. The UPDATE_PHONE_NEW_KYC and UPDATE_PHONE_ASIC validation, and the CHANGE_LOGIN_PWD_ASIC forget-password validation, pass `isShowLoading = false`. KYC routing calls `ChangeLoginPwdKycActivity.start` and `SetFundsPwdKycActivity.start` with a nullable `signUpRequestBean`, and `TFAChangeActivity.launch` with a nullable `tfaCode`. When login finishes without a KYC-bound 2FA, it goes to `TFABindActivity.start`. The sibling files I am touching alongside this one already move to the new names: `setOnSingleButtonListener`, `setLottieIcon`, `ChangeLoginPwdKycActivity.launch`, `TFAChangeActivity.launch` with `orEmpty()`, a non-null bean for `SetFundsPwdKycActivity.start`, and `TFABindActivityMain.start`. So this file is the odd one out.

For the dialog I am switching to the single-button form: `setLottieIcon`, `setSingleButton(true)`, `setSingleButtonText` and `setOnSingleButtonListener`. The email screen builds the same kind of dialog that way. The listener body stays as it is: it posts "notice_security_refresh" and removes `BindPhoneKycActivity` and `VerifySmsCodeActivity` from the stack. I considered keeping an end-button variant, but the other screens have settled on the single-button API. Mixing the two would leave two styles of the same success dialog.

The validation calls now take `isAutoDismissDialog = false` instead of `isShowLoading = false`. The existing comment says these types validate without the loading indicator. I am not fully sure the new flag means exactly the same thing. It reads more like "don't dismiss automatically" than "don't show". I need to check in `validateSmsCodeApi` and `smsValidateSmsForgetPwdCodeApi` how the flag is used, and fix the comment if its meaning has shifted.

The navigation calls now need a non-null bean. The least intrusive choice is `?: return`, the same pattern the email screen uses. Passing a placeholder bean would hide bad state downstream. For `TFAChangeActivity.launch` the code is a string, so `tfaCode.orEmpty()` lets a missing code reach the screen as empty rather than stopping. The edge case is a null `signUpRequestBean` on the CHANGE_LOGIN_PWD_KYC or funds-password branches. The `return` then leaves the enclosing function without navigating, and anything after the `when` in that function is skipped too. I want to confirm nothing important runs after it.

The login-finished branch switches to `TFABindActivityMain.start` with the same arguments: "login", the bean and `needLoginUrl`. The `TFABindingPromptActivity` branch and the `finish()` after both branches stay unchanged. The import for `TFABindActivityMain` goes next to the existing `TFABindActivity` one. I'll check whether `TFABindActivity` is still referenced anywhere in this file before deciding whether that import can go. Further call sites in other files may need the same treatment, and I should also look at the subclasses of this open activity.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the following. Confirming the success dialog posts the refresh event and removes the two activities. Each KYC type still opens its target screen when the bean is present, and opens nothing when the bean is null. CHANGE_TOTP passes an empty string when `tfaCode` is null. The no-loading types still validate without a visible loading state. Post-login without KYC 2FA lands on the main bind screen with the login URL intact.